In getServerList, the result list is called stateServerList and the loop variable over ClientData.serverObjects is called state. The values are ObjectServer entries, not states, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

getServerList walks ClientData.serverObjects, builds a ServerInfo from each entry's name, MOTD, IP, port and mod version, with "unknown" as the last argument. It skips any entry whose getAddress() equals one already collected and returns the list. The logic is fine. The trouble is the naming: the loop variable is state and the accumulator is stateServerList, though nothing here deals with state. I rename them to server and serverList so the code says what it holds. I keep the loop and the found-flag dedup exactly as they are, because this is meant to be a pure rename, not a rewrite to a map or a stream.

The list is local and both names stay inside the method, so no callers need changes. The duplicate check still compares full addresses, so two entries with the same address still collapse to the first. A test should confirm that order is preserved and duplicates by address are dropped, the same as before. Other files get a similar naming cleanup, probably for the same reason.